The detail fragments parse the server response using snake_case or generic local names like result_obj and json_array. This is inconsistent with Java camelCase naming and with other code that already uses resultObj. The variables should be renamed consistently across the details fragments to make the code easier to read and maintain. Behaviour must not change.

In DetailsFragment1's response handler, the JSON reply is parsed into a "result" object, held in result_obj. If its "code" is "200", the root view is shown and the "data" array, held in json_array, is turned into a list of Wattr. Otherwise the "message" is toasted. The logic is fine. The only problems are the snake_case names, and that json_array says what the value is rather than what it holds. DetailsFragment already uses resultObj, so I am matching that and calling the array dataArray.

This is a pure local rename, so I leave the control flow, the keys "result", "code", "data" and "message", and the Toast call untouched. The sibling fragments get the same treatment so they read alike. In DetailsFragment2 the text arrays become nameTexts and valueTexts, DetailsFragment3's json_obj becomes resultObj, and DetailsFragment's parasMap becomes params. No new test is needed. An existing check that a 200 response fills attrs, and that a non-200 response toasts the message, should still pass unchanged.